On the long-rent network card, a pending long-rent order greys the book button, but tapping it still requests car models and can open the reservation screen. Separately, if the slow car-model reply arrives after the user has closed the waiting dialog and moved to another network, the late reply still opens screens or shows errors. A greyed button should do nothing, and a stale reply should be ignored.

When the card renders, a non-null get_longrent_order_infoResponse.bean only changes rlBtn's background to gray_btn_color. The listener that bind set earlier stays attached. So a tap on the grey button still reaches onClick, which fires the car-genre-list request and may start the reservation activity. The fix I want is to clear the listener in that branch with rlBtn.setOnClickListener(null). The else branch already sets the fragment as listener, so re-rendering with no pending order restores clicks. I prefer this to checking the order state inside onClick, because then the grey look and the dead button come from the same branch, and no request goes out at all.

The second problem is in the onResponse callback. The fragment can be replaced, or detached from its activity, before the reply arrives. The dialog can still be dismissed, but if getActivity() is null the callback should return before parsing and before doing any UI or navigation. I need to check whether a replaced fragment reliably returns null there. Tests should cover two things. First, with an order reserved, a tap makes no call to the genre-list path and starts no activity. Second, a delayed reply that arrives after tapping another network changes nothing: the address stays the new network's, no activity starts, and no "其他错误" toast appears.